The vertical seek bar carries two constructors that nothing appears to use, which clutters the class. The intentional fall-through from the press case into the drag case in its touch handling also has no comment, so readers may take it for a bug. Trim the unused constructors and make the fall-through's intent explicit.

VerticalSeekBar currently declares three constructors: one taking only a Context, one taking a Context and AttributeSet, and one that also takes a defStyle int. Each just forwards to SeekBar. The two-argument form is the one the layout inflater calls, and I expect the widget is only ever created from XML, so the other two are probably dead. Before deleting them I still need to search the project for any direct `new VerticalSeekBar(...)` calls using those signatures. If one turns up, it has to switch to the two-argument form or the constructor stays.

In onTouchEvent, ACTION_DOWN notifies the listener via onStartTrackingTouch and then has no break, so it runs straight into the ACTION_MOVE code. That code computes progress from getMax() and event.getY() over getHeight(), clamped between 0 and getMax(). This is deliberate: a tap should jump the thumb the same way a drag does. A short comment saying so keeps someone from "fixing" it with a break. Behaviour stays identical. A test should pin that a press alone sets progress from the touch position and fires onStartTrackingTouch before progress updates.